The home page's search card weather panel shows no icon for the weather the service returns. The service sends each reading's icon as an image URL, not the name of a bundled drawable. The panel should load and show that image, so the card matches the current conditions.

Right now WeatherUpdateTask treats the icon string as a drawable name. It calls getIdentifier with the "drawable" type and the app's package, and sets the resource only when the id is non-zero. The weather service hands back an image URL, so the lookup probably returns 0 and the icon view is never set. Growing a name-to-drawable mapping would only chase the service's values. Loading the URL directly is simpler, and the project already has ImageLoaderHelper. I'll call ImageLoaderHelper.getInstance(context).display(icon, layout.weatherIcon) and keep the existing TextUtils.isEmpty guard, so an empty icon leaves the view alone. I'll also update the class comment.

This fits the wider work. Picking a city on the home card now requests its weather and then updates the panel. A test should confirm that the card's text fields show the chosen city's reading. Checking the icon itself probably needs a look at how ImageLoaderHelper behaves under Robolectric.